The bank account screen classes no longer match the shared screen-listener contract, which now asks each screen for its fragment through a method rather than a read-only property. Until they are updated they probably fail to compile against that contract, which blocks navigation to the wallet statement, wallet info, single wallet, wallet detail and wallet list screens. Each screen should keep building a new fragment set up from its own arguments.

Each subclass of the sealed BankAccountScreens (WalletStmtList, WalletInformation, OneWalletPage, WalletDetail and WalletList) now overrides a `fragment` property of BaseScreenListener with a custom getter. Each getter builds a new fragment, copies the screen's constructor values into it (account, mfo, chosen item, wallet list, the listener passed to OnePageWalletFragment.newInstance), and returns it. The contract is probably changing to a plain `getFragment()` method, and the VisaAliasScreens classes are being moved to that form too. Kotlin will not let a property override a function member, so every override here must become `override fun getFragment(): BaseFragment`. I am keeping each body as it is.

I am not adding caching or a lazy value in place of the getter. The getter already builds a new fragment on every access, so a function that builds one per call keeps that behaviour. A lazy value would hand the same fragment instance back to the navigator more than once. The fragment classes and the way values are passed into them stay the same. Callers that read `.fragment` from Kotlin probably still resolve through synthetic property access if the base type is Java. If it is a Kotlin interface, those call sites need to call `getFragment()` and need checking. A test should check that two calls give two distinct instances, and that each instance carries the account, mfo and list values it was built with.